ResourceUtils has several helpers that do the same thing under different names: dp, dpToPx and dp2px for dp conversion, getStringById, getColorById, and three bitmap loaders. Callers pick one at random, which makes the code hard to read and search. Call sites should use one name per operation.

In this presenter the custom toast TextView sets its padding with ResourceUtils.dp(22) horizontally and dp(7) vertically. Elsewhere the same conversion is written as dpToPx, and other places use dp2px. Strings, colors and URL bitmaps have the same split: getStringById versus getString, getColorById versus getColor, and getBitmap, loadBitmap and getBitmapFromUrl versus decodeBitmap. I'm settling on dp2px, getString, getColor and decodeBitmap and moving every caller to them. The alternative is to keep the duplicates as thin forwarding aliases, but that leaves the inconsistency in place. Here the change is just dp to dp2px with the same 22 and 7 values.

I still need to check that dp2px rounds the same way dp did, since a one-pixel difference would shift the toast padding slightly. The other files need the same renames, and any leftover callers of the old names must go before those names can be dropped. Compiling the whole project is the real check. A unit test could also pin dp2px on a known density.